The listener class that answers the sign-out confirmation dialog is called k_2. That name says nothing about what the class does, so the logout branch in ActiveDevicesActivity is hard to read, and so is every other place that builds the class. The class should get a descriptive name that reflects its roles: handling sign-out and ignoring results. Nothing else about its behaviour should change.

In ActiveDevicesActivity, tapping the logout view opens a ConfigurableDialog. Its answer goes to a new com.bumptech.glide.manager.k_2(5), and the comment above that call only repeats the opaque name. The class doc says kind 5 answers the sign-out dialog and that the class is the app's own code, not Glide's. Other callers build it with kind 25: the download listener's callback and the collection share handler. Those callers treat kind 25 as a listener that does nothing with the result. I want a name that covers both uses, so I'm choosing SignOutOrIgnoreListener. I'll state kind 25's role in the doc comment as well.

I'm keeping the class where it is. Moving it out of the com.bumptech.glide.manager package would touch more imports, and that is a separate decision. So this is a pure rename: the class, its constructor, the fully qualified reference here, the comment here, and the other references and imports. One file imports k_2 without apparently using it, and I'll drop that import instead of renaming it. The whole project should then be searched for any remaining k_2 reference. The kind values stay the same, so a test only needs to confirm that the project compiles and that confirming the sign-out dialog still signs the user out.